Sharing or exporting several documents at once breaks when two of the selected documents have the same name. The copy for each is written to a cache file named after the document, so a later item overwrites an earlier one. The recipient then gets duplicate attachments and one document is silently lost. Every selected document should arrive as its own file, even when names collide. Separately, the CC address in the composed email does not reach mail apps correctly, because they expect the CC extra as an array of addresses. The CC recipient should be filled in as intended.

Right now prepareToShareViaEmail and prepareToExportFile both loop over selectedItems. Each builds a target path with addFilenameToPathPDF from the cache directory and item.name, then copies the stored document there with FileUtils.copyFile. Because the path depends only on the name, two items called the same thing resolve to one file. The second copy overwrites the first, and both URIs end up pointing at the same content. The existing comment in the email path even says so. In newEmailIntent, EXTRA_CC is put as a plain String, while EXTRA_EMAIL right above it is put as a String array. Mail clients probably read CC as an array, so the single string likely gets dropped.

For the collision I'll keep the path-building through addFilenameToPathPDF, so the .pdf handling stays consistent. If the target already exists, I'll retry with a numeric prefix on the name, counting up from 1 until the path is free. A prefix leaves the visible document name recognisable, and it doesn't interfere with whatever extension logic addFilenameToPathPDF applies. I could have keyed the file on item.id instead. That would guarantee uniqueness, but the recipient would see meaningless filenames, so name-based with a counter is better.

There is an edge case: existence is checked against whatever is already in the cache directory, not just this batch. If stale files from an earlier share remain, even a lone item may get a prefix. That's harmless but worth noting, and whether these cache dirs are cleared before each share still needs a look. The same fix goes into both functions, since the export path has the identical pattern. For CC, I'll wrap cc1 in arrayOf so it matches how EXTRA_EMAIL is passed, and update the comment.

A test should select two items with identical names, run each prepare function, and assert two distinct files exist with the right contents. The second file should carry the "1_" prefix, and a third duplicate should get "2_". For the intent, it should check that getStringArrayExtra(EXTRA_CC) returns the CC address.